Each request method in VolcJalleVioApi (age generation, emotion edit, photo enhancement, eye open, 3D cartoon, face prettify, style conversion, old-photo repair) starts its non-cached branch by copying the `apiClient` field into a local `client` variable. It then uses `client` only for the header and service lookups. The alias adds nothing and makes eight near-identical methods noisier to read and compare. Remove the alias and refer to the client field directly. Request headers, bodies, response bean types and callbacks must stay exactly as they are.

In every request method of this class, the else branch (reached when the cache does not already produce a bitmap) begins with `VolcVisionApi client = apiClient;`. The local `client` then serves two purposes. It builds the headers through `client.getHeaders(action, version)`, and it supplies the Retrofit-style service through `client.getApiService()`, cast to `IVolcVisionAiApiService`. Nothing else reads it. It is never null-checked, reassigned, or handed to a callback or lambda. So it is a plain alias of the field, repeated eight times.

The need is readability, not a behaviour fault. Eight methods follow the same template: build a callback, get headers, build a form or JSON body, call `VolcVisionApi.sendRequest` with the matching bean class. With the extra local, each method carries a line that implies something matters about snapshotting the client, and it doesn't. Dropping it makes the methods shorter and the real differences stand out: action name, version string, body fields, and bean type.

I am choosing to inline the field reference rather than pull a shared helper for the get-headers-then-send pattern. A helper would be a larger refactor. The bodies differ, some form-encoded and some JSON, and the service methods differ per endpoint. That would risk mixing up the bean type pairing the comments warn about: `VolcCommonImgListRetBean` for JSON endpoints, `VolcCommonImgRetBean` for form ones. Inlining keeps each call site identical in meaning and is trivially reviewable.

The one behavioural question is whether reading `apiClient` twice could differ from reading it once into a local. That would only matter if the field could be reassigned between the `getHeaders` call and the `getApiService` call, for example from another thread. Within a single synchronous method body this is probably not a concern, but I should check how and where `apiClient` is assigned, likely in BaseApiWithKey or this class's setup. If it were swapped concurrently, the current code pins one instance and the new code might mix two. I expect it is set once, so the two forms are equivalent. I am also leaving every action name, version string, body key such as `image_base64`, `service_choice`, `type`, `req_key`, the ordinal and enum-name encodings, and the print-only JSON exception handling untouched.

Nothing else in the file needs to change. The import of `VolcVisionApi` is still used for the static `sendRequest` call, so it stays. Callers are unaffected because no signature changes.

A test should pin down that each method still sends the same request. Using a mocked client or service, it should check that `getHeaders` receives the expected action/version pair (for example "AllAgeGeneration" with "2022-08-31", "EmoticonEdit" with "2020-08-26"). It should also check that the corresponding service method is invoked with those headers and the expected body, and that `sendRequest` gets the right bean class. The cached path should still return the bitmap through `onResult(true, "Success", bitmap)` without touching the client.